Several rough edges in the main game screen need fixing. If the AI grid file on storage can't be opened or read, the grid stays empty and the computer pitcher has nothing to aim from. Quitting through the return/quit path skips what quitting with back does: the user's music volume is not put back and the grid is not saved. Opening the level screen twice can leave the ball timer running twice. The level-advance check seems to let play go one level too far. Some file handles are also not closed when errors occur. All of these should behave correctly.

When the AI records are loaded, a RandomAccessFile is opened on the grid file. If its length is shorter than expected, the file is deleted and recreated, but the open handle is never closed first. Any IOException is swallowed by an empty catch. If the path can't be opened at all, for example because a directory sits where the file should be, ai_list stays empty. The pitcher later picks from that list, so the game can't pitch. In the catch I'll build the blank grid with createEmptyAIRecordsList, but only when ai_list is still empty, so a list that was partly filled isn't doubled. I'll also close raf there if it was opened, which means initialising it to null. I'll close it before file.delete() as well. In the sound routine, descriptor.close() only runs on the success path, so I'll move it to a finally block.

handleReturnQuit writes the registry, cleans up the renderer and kills the process. It never calls SwitchBackgroundMusicOff or writeAIRecords, and the back-key quit probably does both. Muting raises the stream volume, so after this kind of quit the device keeps the raised volume and any grid changes are lost. I'll add both calls before killProcess and extend the comment to say so.

For single play, the level start calls startBallTimer without stopping any existing timer. A second tap on the chooser's confirm probably runs this path twice, leaving two ball timers firing. Calling stopBallTimer first makes a repeat start harmless. The level advance increments play_level and then tests it against 181. That bound probably allows one level past the last, so it becomes 180. I'll check the level ranges to make sure 180 is the real top.

The tests should pin down three things. Quitting via pause kills the process, restores the original music volume, and persists a grid entry that was written just before. Replacing the grid file with a directory still yields a full 169-entry list, and a level can start and reach the pitching ball state. Double-tapping confirm opens two level screens that both close, and the game still reaches pitching. Some of this is paired with related fixes elsewhere, in the seek bar key handling and the level offsets in the single-play screen.